The live course screen still calls the old class-hour remote methods, one to load class-hour details and one to report entering the live room. Other course screens already use the consolidated names, and this screen needs to follow so it keeps working against the same remote layer.

Today `LiveCoursev3Activity` loads the class hour through `LCRemote.getClassHourDetail` and reports live-room entry through `LCRemote.enterClassHourLive`. The remote layer is being reorganised around one set of names. The offline course screen now loads its class hour with `getClassHourInfo` and marks completion with `learnClassHour`. The voice/PPT screen and the training-phase fragment also use `learnClassHour` in place of the old `markClassHourLearned`. The live screen is one of the remaining callers of the old methods, so it has to move as well.

I'll swap in `getClassHourInfo` for the detail load and `learnClassHour` for the entry report. The arguments stay as they are: the host activity, `classHour.getClassHourId()`, and the same callbacks (`onClassHourLoaded`, and the lambda that forwards to `onLiveRoomReported`). The early return when `liveRoom` is null also stays. Before relying on `learnClassHour` for live entry, I should check that it reports the same thing `enterClassHourLive` did. If so, a test should confirm that entering a live room marks the hour learned and that loading still fills in the class hour.